The key handling in MenuScreen and the other screens compares the mapped key against bare numbers such as 50, 52, 53, 54 and 56. Readers have to remember which digit key each number means. The wanted outcome is input code that shows at a glance which keypad key drives each action, with no change in behaviour.

In MenuScreen's key handler, the value from the key mapping is switched on raw integers. 50 moves focus up by a row, 56 moves it down by a row, 52 and 54 either change a CHOICE or RANGE item by -1 or +1 or move focus sideways when there is more than one column, and 53 confirms or advances. These values are the character codes of the digits 2, 8, 4, 6 and 5. MIDP's Canvas already names them KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 with exactly those values. So I'll import javax.microedition.lcdui.Canvas and use those constants, both in the case labels and in the two ternaries that pick a direction from KEY_NUM4. Defining private constants per class would duplicate something the platform already provides.

The constants are compile-time, so they are still legal case labels and the behaviour stays identical. The same replacement applies in GameScene, SoundPack, ShopSet, Effects, HelpSet and OptionSet.confirms, so that every handler reads the same way. A test should confirm that each keypad digit still triggers the same focus move, value change or confirm as before.